The shelf and online-book helpers are being renamed across the app so their names say what they do: export the shelf list as JSON, check whether a book is on the shelf, add a book to the shelf, open a book in the reader, and build a bookmark for a book id. The JavaScript book bridge that web pages call still uses the old names, so it will stop compiling once they go. The bridge needs to follow the new names. Its JavaScript-facing methods and everything they return must stay exactly the same, because web pages call them by name.

This bridge is a thin layer over the shelf and online-book helpers. getLocalBookList builds a shelf helper with a null argument and returns its book list string. addBook parses the JSON, asks the online-book helper to add the book to the shelf with true, and reports success with the id. delBook looks up a Mark through MarkDbHandler, then asks the shelf helper to delete it with false. findBook asks the shelf helper whether the parsed id is on the shelf. readBook opens the book through the online-book helper with mAct and statMsg, then calls WebStatHelper.report. openAudioDir builds a Mark from the id, then sets the operate time, chapter 1 and type 4.

Nothing here is broken in itself. The helpers are being renamed, and this file uses the old class and method names. BookShelfHandler becomes BookShelfProxy, with exportBookListJson and isBookOnShelf; deleteBook keeps its name. OnlineBookHandler becomes OnlineBookActions, with addToBookshelf and openReader. MarkFactory.createMark becomes markForBook. The same rename pass turns QurlJumper's jumpTo methods into open methods and replaces QurlHandler.handle with UrlRouter.route, so this file is one of many callers being brought in line.

I could leave deprecated wrappers under the old names, but then both names would live on side by side, which is what the rename is meant to end. I could also rename the bridge's own methods to match, but web pages call getLocalBookList, addBook, delBook, findBook, readBook and openAudioDir by those names. So only the internal calls change. The arguments stay the same: null to the shelf proxy, true to addToBookshelf, false to deleteBook, and mAct and statMsg to openReader. readBook refers to the helper by its fully qualified name instead of an import, so an import-based search will miss it. I have to update that one by hand, along with the two imports.

The behaviour at the edges stays exactly as it is, because this change swaps only names. findBook and openAudioDir still parse the id with Long.valueOf. delBook still passes whatever getMark returns. Whether deleteBook copes with a missing mark still needs a look, but that is separate from the rename. The JSON keys, the "success" result and the report call in readBook stay the same.

Most of the checking happens at compile time. No reference to BookShelfHandler, OnlineBookHandler or createMark should remain here or in the other callers. A test of the bridge should then confirm the behaviour is unchanged. getLocalBookList should return the same JSON as before. addBook should put "success" and the book id in its result. findBook should give the same answer for a book that is on the shelf and one that is not. readBook should still report through WebStatHelper. openAudioDir should still produce a Mark with chapter 1 and type 4.